Long names and messages cut with "..." can end up wider than the space they are given, so the ellipsis spills past the edge. Truncated text should keep the longest start that still fits with "..." appended. One character is still always kept.

Right now truncate grows chars from 1 and stops at the first prefix whose width reaches pixels minus the width of "...". That prefix is kept, so whenever the width jumps past the room rather than landing on it exactly, the result plus "..." is wider than pixels. The doc comment even describes it as the shortest prefix that reaches the room. The fix is to look one character ahead. I'll break when text.substring(0, chars + 1) is strictly wider than the room, so the kept prefix is the longest one that fits, and a prefix that fills the room exactly is kept. Starting at 1 still forces at least one character when even that overflows. The early return guarantees the full text is wider than pixels, so the look-ahead breaks by length minus one and never reads past the end.

The same truncation loop lives in MainCanvas, MainScreen and the other ChatCanvas variants, so I'm changing them all the same way, along with their comments and worked examples. A test should use a known font and check two things. The result stays within pixels except in the forced single-character case. A prefix whose width equals the room exactly is kept, while one that would cross it is dropped.